Callers that set up the calendar's month pages need a plain static way to get the current month's page group together with its two neighbouring months, built from a shared item pool. They should also be able to read a page's configuration, meaning that pool, back from the page, so a group can be rebuilt from it. Today both steps mean working through lower-level members.

CalendarPage keeps a nullable `pool` of type CalendarItemPool. Its companion already has `getCurrentPageGroup`, which builds a CalendarPageGroup out of the current page and the pages on either side. Other code, probably Java given the @JvmStatic pattern used elsewhere, wants to treat the pool as the page's "config" and to build a group straight from it. I don't want to rename `pool` or `getCurrentPageGroup`, because existing callers depend on them. So I'm adding a read-only `config` getter that returns `pool`, plus a `createPageGroup(config)` that simply delegates to `getCurrentPageGroup`. That keeps one code path and only adds names.

Nullability passes through unchanged. A null config gives exactly what `getCurrentPageGroup(null)` gives today. I'm marking `createPageGroup` @JvmStatic so Java can call it without `Companion`. A test should check two things: that `config` always returns the same object as `pool`, including after `pool` is reassigned, and that `createPageGroup` returns a group equivalent to `getCurrentPageGroup` for the same argument.